In the update checker, the list of version codes parsed from the server is held in a variable called just `l`. It is hard to read, and in some fonts it looks like the digit 1 next to `get(1)`. Nearby code has other misleading names too. Renaming them to say what they hold makes the version lookups easier to follow and review. Behaviour must not change.

Right now `parseVersionList(in)` fills a raw `List` named `l`. The arm branch then casts `l.get(0)` and the x86 branch casts `l.get(1)`. Below ICE_CREAM_SANDWICH the code uses `l.get(2)` when `l.size() > 2` and 0 otherwise. A one-letter name next to index literals like `get(1)` is easy to misread. I'll rename it `versionCodes` everywhere it is used, which is the declaration, the assignment inside the try, the two switch cases and the api14 ternary. The indices, the size check, the casts and the try/finally that closes the stream and disconnects stay exactly as they are. Tidying the raw `List` into a generic type is a separate change, so I'm leaving it alone.

Other misleading names need the same treatment. In MessageLoader, the UpdateChecker field is called `prefs`; it becomes `updateChecker`. In MessageWebClient, a Handler local is called `thread`; it becomes `handler`. In AnalyticsTracker, `sessionCount` holds the page count; it becomes `pageCount`. No test should need to change, because this is purely a rename. A compile plus the existing behaviour is enough to confirm it.